In HealthCard's card-number parsing, the decoded three-byte country prefix lives in a variable with the vague name `tempFormat`, which hides what it holds. Give it a name that says it is the card's country code. Behaviour must stay exactly the same.

Right now the parser copies bytes 8 to 11 of `dataBlocks` and decodes them as UTF-8 into `tempFormat`. If decoding fails it logs "卡號國家轉字串錯誤" and returns null. Otherwise it joins that string with the digits from `OUDigitalList` over bytes 11 to 18 to build the card ID, which is then checked against `^[A-Z-]{3}\d{14}$`. The log message itself treats those bytes as the card's country, but the name `tempFormat` suggests a scratch format string. A reader has to trace the byte range and the error text to learn what the variable means.

I'm renaming it to `countryCode` in the declaration, the try block and the `setCardId` concatenation. The variable is local to this method, so nothing outside it changes. I'm leaving `temp` alone because it is reused for other byte slices. There is no logic change, so existing tests of card-ID parsing should still pass unchanged. The useful thing to pin down is that a valid block still produces a 3-letter-plus-14-digit ID.